The cruise-line interface that QcPlot implements is renamed to CruiseLineIdProvider in the shared covariate-provider library. Today the plot class still imports and implements the old name, so it no longer compiles against that library. It needs to follow the rename so the build works again.

QcPlot imports CruiseLineProvider from repicea.simulation.covariateproviders.plotlevel and lists it among the interfaces it implements, next to MeanQuadraticDiameterCmProvider, QcSlopeClassProvider and the rest. The library now calls that interface CruiseLineIdProvider, which makes clear that it supplies an identifier for the cruise line. So the old import no longer resolves. The smallest fix is to swap the name in both the import and the implements clause and keep the class's place in the type hierarchy. I don't want a local alias or a wrapper interface, because that would only split the concept in two.

I still need to check whether the renamed interface also renamed its method. If it did, the overriding method in QcPlot, or further down in ExtPlot, has to follow. Other classes and callers that cast to the old interface probably need the same rename. A compile of the project, plus a quick test that a QcPlot instance is a CruiseLineIdProvider and returns its cruise-line id, should pin this down.